The DataStoreRegistry constructor takes its executor as `ahme`, a type whose name says nothing. Readers and callers cannot tell what kind of executor is expected. The parameter should be declared as the Guava listening scheduled executor it really is, so call sites and injection bindings are clear.

Right now the second constructor parameter of DataStoreRegistry is typed `ahme`, and its purpose is unclear from the name. The constructor only stores it into the untyped `executor` slot. The class comment says each constructor fills the six slots differently and each method casts them. So the declared parameter type matters mainly to callers and to the injection graph, not to this class's internals. I'm swapping it for Guava's ListeningScheduledExecutorService and adding that import next to the existing java.util.concurrent ones. This fits the wider effort that moves other classes to `javax.inject.Provider` and `dagger.Lazy`.

The storage assignment stays the same. The casts elsewhere that read `executor` as something else, such as a List, belong to other constructors' layouts and need no change. What still needs a look is every caller and any DI module that builds this registry. They must now pass, or be bound to, a ListeningScheduledExecutorService. A compile of the whole project is probably the real test. A small construction test could also confirm the executor instance is stored unchanged.